The camera dialog fragment does not read as Android code. Its dialog-building calls, the overrides in its custom AlertDialog builder, and the fragment transaction that shows a dialog all use unclear one-letter method names instead of the documented AlertDialog.Builder and FragmentTransaction names. Nobody can tell which call sets a title, a message or a button, and the code cannot be checked against the library it extends. The dialogs should be expressed with the standard method names, with every dialog looking and behaving exactly as it does today.

Right now the dialog creation switch calls things like builder.s, builder.h, builder.i, builder.o, builder.k, builder.n, builder.u, builder.d and finally builder.a, and the show path uses getParentFragmentManager().l() and ft.h(). The nested builder subclass overrides k, l, n, o and p and forwards to super with the same letters. From how they are used I can map them: s and t set the title (resource id and text), h and i set the message, d sets cancelable, o and p set the positive button, k and l the negative button, n the key listener, u the view, a creates the dialog. On the transaction, l begins it and h commits it, allowing state loss.

The trouble is that nothing in these names says what they do, and the overrides are only correct if each letter really lines up with the intended framework method. Using the real names (setTitle, setMessage, setCancelable, setPositiveButton, setNegativeButton, setOnKeyListener, setView, create, beginTransaction, commitAllowingStateLoss) makes each case readable. It also lets the compiler check every @Override against the AlertDialog.Builder API. I rename them in place rather than adding wrappers or helpers, because the calls themselves are the problem and a layer on top would keep the unclear names alive.

The main subtlety is overloading. Pairs that used distinct letters (h/i, s/t, o/p, k/l) now share one name, and Java picks the overload by argument type. Resource ids are ints and the strings and getString results are CharSequence, so each call lands on the same variant as before. builder.setTitle(null) in the emoji legal-information case can only bind to the CharSequence overload, since int cannot be null. setPositiveButton(R.string.close, null) still binds to the int overload. In the builder subclass I keep each override routed to the same handler it uses now: the int and text negative variants go to onNegativeButtonClicked and onNegativeTextButtonClicked, and the int and text positive variants go to onPositiveTextButtonClicked and onPositiveButtonClicked. Behavior changes are out of scope here. Chained calls such as setView(...).setPositiveButton(...).setNegativeButton(...).setOnKeyListener(...) still work, because every override returns the builder from super.

The show path keeps its semantics. The transaction still removes an existing fragment tagged with the dialog id's ordinal, adds the new instance under the same tag, and commits while allowing state loss, so showing a dialog after onSaveInstanceState does not throw.

The same kind of unclear naming exists beyond this file. The executor manager builds its app-state JSON with one-letter calls on Gson types, which map to JsonObject.addProperty and add and JsonArray.add. That should move to the real Gson names at the same time. Other callers of these builders may have the same issue, and I still need to check them.

For tests, I want each DialogId to produce a dialog with the expected title, message and button labels. That covers the Wi-Fi-only branch of the China GPS notices and the text-based dialogs that take title and message arguments. Positive and negative clicks, whether set with an int or with a CharSequence label, should still reach both the registered listeners and the passed listener. A null listener, as in OVERHEAT, should only notify listeners. Key events should be routed through dispatchKeyEvent. Calling the show path twice with one id should leave a single fragment under that tag.